Several callbacks in the AdMob manager still use placeholder parameter names such as p0. This happens in the initialization-complete handler, in both interstitial load callbacks (connect and disconnect), and in the full-screen content failure callbacks. That makes the ad flow hard to read. It is worse in the nested callbacks, where one p0 holds the loaded ad and an inner p0 holds an error. I want these parameters to have descriptive names that say what each value is. Ad behaviour must not change. This fits the wider naming cleanup happening across the project.

The manager implements the initialization listener, and its onInitializationComplete takes its argument as p0. It reads the adapter status map from p0 and logs each entry. There are two interstitial loading paths, one for the disconnect ad ID and one for the connect ad ID. Each passes an anonymous InterstitialAdLoadCallback. In both, onAdFailedToLoad receives p0 as a LoadAdError, logs its message and, when onResume is false, emits an adClosed event of the matching ConnectionAdType. onAdLoaded also receives p0, this time as the InterstitialAd. It sets the ad's fullScreenContentCallback, sends the AD_SHOWN analytics event and calls show. Inside that full-screen callback, onAdFailedToShowFullScreenContent takes yet another p0, an AdError, which shadows the outer p0 that holds the ad.

The cause is plain: the override signatures keep the opaque placeholder names. The shadowing is the real readability trap. In the inner callback, p0 means the error. One level out, it means the ad. A reader cannot tell which is meant without counting braces. Other files in this pass get the same treatment, for example vmdataSource becoming vpnMainDataSource, pp becoming privacyPolicy and redCount becoming readCount. So this file should follow the same rule.

The names I will use are initializationStatus, loadAdError, interstitialAd and adError, which mirror each parameter's type. I could use shorter names like error and ad. I prefer the type-derived names because interstitialAd and adError then stay distinct across the two nesting levels, and the shadowing disappears. Kotlin overrides may rename parameters freely, so nothing about the overrides themselves breaks. The one caveat is named-argument calls, which bind to the supertype's parameter names, and these callbacks are invoked by the SDK rather than by our code, so that does not matter here.

Every use inside each body has to move with its parameter: the getAdapterStatusMap call, the message inside the failed-to-load log line, the fullScreenContentCallback assignment and the show(it) call, in both the connect and the disconnect branch. The AdError parameter is not read anywhere in its body, so renaming it only changes the signature. I must be careful inside onAdLoaded. The `it` passed to show and to sendEvent is the outer context, not a callback parameter, so it stays as it is. I also want to keep the ordering comment about setting the dismissal callback before show. The emitted events, the onResume checks and the log strings all stay the same. Only the expression that provides the error message is renamed.

Edge cases are few because the change is purely about names. The main risk is a leftover p0 that still compiles by resolving to an outer scope. In the full-screen callback, a stray p0 would no longer resolve at all once the outer one is renamed, so the compiler will catch it. Elsewhere in this file I should search for any remaining p0 uses, and the other changed files are handled separately.

No new test logic is needed. The existing checks should still confirm the same results. A failed load with onResume false emits an adClosed event carrying the right ConnectionAdType. A dismissal or a failure to show does the same. A loaded ad triggers AD_SHOWN and then show. Running the build and any ad-manager tests is enough to pin this down.